Nothing checks what happens when the Alexa account-linking deep link opens while the user is logged out. It should send the user to the login screen and close the Alexa page rather than stay on it, and a test should lock that behaviour in.

The tests in WebAlexaPushJobsTest drive AlexaSchemeActivity through Robolectric and read the intents it starts with next(). For example, tapping refusalBtn must start com.hm.glascam.MainActivity. All of these appear to assume a session that is already logged in. The logged-out path, where someone taps a glascam://alexa link carrying redirect_uri and state with no session, has no test. I still need to confirm that the activity really redirects in that case. If it does not, the test will show it.

I'll add a test that logs out first with users.logoutWithSuccess, passing an IResultCallback. Its onSuccess sets a flag, and its onError throws an AssertionError with the code so a failed logout shows up clearly. Because the callback is async, waitFor("logout") blocks until the flag is set. Then the test builds the activity from an ACTION_VIEW intent with realistic query parameters. It asserts that the next started component's class name starts with "com.hm.login.", so the test does not depend on one particular login activity, and that page.isFinishing is true. I also need to check that logging out here does not leak into other tests. Each test probably sets up its own login state.